The BufferingDialog fields on the video and audio cast activities have names that don't match what they hold: deviceDialogHelper and castHelper. The audio activity's PlayerVideoListDialog is likewise stored as castController. The message callbacks that read these fields are hard to follow. The fields should be named after what they hold, with no change in behaviour.

VideoCastDialogCallback receives a message from the view model's message stream. If the message is non-null and the activity's BufferingDialog exists, it calls showMessage. Otherwise it dismisses that dialog. The dialog is read from VideoCastActivity.deviceDialogHelper, a name that suggests device picking rather than buffering. AudioCastActivity has the same problem: castHelper holds a BufferingDialog, and castController holds a PlayerVideoListDialog. Anyone reading the callbacks can mistake what is being shown or dismissed.

I'm renaming the fields after their types: bufferingDialog in both activities, and playerVideoListDialog in the audio activity. I'm not adding accessor methods, because the callbacks already read these public fields directly, and a rename keeps the edit mechanical. Every read has to change with it: this callback, AudioPromptHandler, the dialog lookup in AudioActionListener, and the assignments in both activities. Other readers probably exist, so I'll search the project for the old names. Control flow stays the same, including the null checks and the fall-through to dismiss when there is no message. A test should confirm that a non-null message calls showMessage, and that a null message dismisses the dialog.